Choosing a VIP template never gets its companion-app membership answer: the check screen reports back at once as a cancel, so users never reach the VIP prompt. Users whose login ids are in Korean or other non-Latin scripts may also end up sharing project and pack folders. The VIP answer should arrive intact, and every distinct login id should get its own folders.

In TemplateSelectActivity the companion check activity (PTS_PKG_NAME, PTS_CLASS_NAME) is started with startActivityForResult, but the intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. An activity launched into a new task cannot return a result to its caller, so Android sends RESULT_CANCELED straight away and RESULT_CHECK_VIP_STATE never carries the real answer. I will drop both flags rather than try to pass the answer back some other way; startActivityForResult already does what we need once the task split is gone. In DownloadTest's VIP test I will assert that the started intent has no NEW_TASK bit, and then check that a RESULT_OK leads to the popup_move_to_vip_page dialog. While I am in the loading-dialog code, I will also use dismiss() on the old dialog instead of hide(), and clear isShowDialog in onCancel so the state does not go stale.

The folder names come from KTMUtils.getMD5Hash of the login id. I still need to look at how it turns the string into bytes. If it uses a charset or conversion that loses non-ASCII characters, two Hangul ids could hash to the same value. A test should pin this down: two Korean names that differ only in their last syllable must produce different hashes. Any fix has to keep ASCII ids hashing as they do now, so existing folders are still found.